The message tabs now share one paging model for their lists: a first page on refresh, more pages on request, reloads when the engine reports a change, and deletion of a single item. The comments tab already uses it, but the chat conversations tab still uses the old presenter setup and old adapter, so it no longer fits the shared base screen. The conversations tab should show every conversation, newest first, and reload when new messages arrive. Long-press delete should remove the row and its stored mailbox, and the empty view should appear after the last row is removed.

Today `ChatMsgFragment` builds a `ChatMsgAdapter` and assigns a `ChatMsgPresenter` to an inherited `presenter` field. It forwards `handleMessage2` to that presenter. `onDataLoaded` pushes the list into the adapter, notifies it and calls `updateEmptyView`. The long-click dialog does several things in order. It removes the mailbox at the tapped position from the adapter's items and notifies the removal and the shifted range. It then asks the presenter to delete the mailbox and refreshes the empty view.

The base message fragment now holds its list driver under the name `pager`. `CommentMsgFragment` moves to that name too, so the old `presenter` references here probably no longer resolve. `ChatMsgPresenter` now extends `PagingController<MailBox>`. Its `nextPage` loads the whole mailbox list in the background, sets `more` to false and hands the fragment a fresh list, or an empty one when the query returns null. Its `handleMessage` calls `refresh` for 260, 262 and 264, and `deleteItem` removes the stored mailbox in the background. So this fragment only needs to use `pager` wherever it used `presenter`, and to build and cast its adapter as `ChatBoxAdapter`. I still need to confirm that `ChatBoxAdapter` has `setItems`, `getItems` and `setLongClickListener` taking `ChatAdapter.MsgLongClickListener`, because all three casts depend on them.

I could instead keep a `presenter` alias in the base class just for this screen. That would leave two names for one object and split the tabs again, so I rename to match `CommentMsgFragment`. Leaving `ChatMsgAdapter` in place is probably not an option, but whether it is still in use elsewhere needs a look.

Two edge cases need care. The row leaves the adapter before the background delete finishes. If a 260/262/264 event arrives in between, the refresh could read the mailbox back, so the ordering between the delete task and the reload task needs checking. Removing the last row must still show the empty view.

A test should check several things. `onDataLoaded` should replace the adapter items and update the empty view. A long-press delete should remove exactly the row at that position and pass that same `MailBox` to `pager.deleteItem`. Events 260, 262 and 264 should trigger a reload, and other event codes should not. After a load, `hasMore` should report false.